When a "finish the ID scan later" reminder alarm goes off, the app cannot ask the reminder store whether that option's reminder is still set. The handler can only write: it can set, unset or clear the flags. So a notification may fire even after onboarding has moved past the ID scan. We want a suspend read that returns true or false for a given option, taken once from the current stored state, so the reminder logic can decide whether the notification is still due. The handler's store setup and flag writes also use names that are hard to follow and should become plain, readable calls.

Right now `ProofOfIdReminderDatastoreHandlerImpl` has three write operations: `clearAllReminders`, `registerOptionReminder` and `unregisterOptionReminder`. Each one gets the store through `ProofOfIdReminderDatastoreCompanion.getDataStore` and passes `updateData` a transform object with an unclear name, such as `ProofOfIdReminderDatastoreHandlerImpl$clearAllReminders$2`. Each returns `COROUTINE_SUSPENDED` unchanged or `Unit` once the write is done. The file also holds a static `dataStoreDelegate`, built by `androidx.datastore.a.a` over `DatastoreSerializers.PROOF_OF_ID_REMINDER_SERIALIZER`, and typed as the equally unclear `androidx.datastore.b_2`. Nothing in the class reads the stored flags back. That read is the missing piece. The reminder use case needs to call `hasReminder(option)` on the handler when an alarm fires, and there is nothing for it to call.

I'll add `hasReminder` as an override. It takes the store's `getData()` flow and wraps it in a flow of Boolean that collects through a `ProofOfIdReminderCollector`, which picks out the flag for the given option. It then returns `FlowKt.first` of that. I want `first` here, not a long-lived flow, because the caller is a one-shot check at alarm time: a single suspend Boolean is the right shape. The progress handler exposes `getCurrentProgress` as a flow, but that one has observers, and this one doesn't. The `Continuation` goes straight to `first`, so any suspension marker reaches the caller unchanged, as in the write methods.

While I'm in here, I'll replace the unclear transform objects with lambdas that call plain transform functions: `clearAllRemindersTransform`, `registerOptionReminderTransform` and `unregisterOptionReminderTransform`. The register and unregister transforms take `this` and the option, as the old objects did. The lambdas ignore their continuation argument and return the new message directly. That only holds up if the transforms don't suspend, and I believe they don't, since they just build a message. The `COROUTINE_SUSPENDED` passthrough in each write method stays as it is. I'm also marking the public methods `@Override` so the compiler checks them against `ProofOfIdReminderDatastoreHandler`.

The store itself moves out of this class. A Kotlin holder now declares the `dataStore("proof_of_id_reminder.pb", ...)` delegate, and the companion's `getDataStore` returns `PoiReminderDataStoreKt.getPoiReminderDataStore(context)`. That keeps one store per file for the whole app. The serializer import in this file then goes away. The user-progress handler gets the same treatment: its delegate moves, its transforms become lambdas, and it gains a `getCurrentProgress` flow. The handler interface has to declare `hasReminder`. I still need to check how `getPoiReminderDataStore` is wired to the holder, and that both of the new collector classes exist.

In `setReminderOption`, each case currently calls `builder.copyOnWrite()` and then a static `ProofOfIdReminder.setXOf` on a cast of `builder.instance`. I'll call `setOneMinute`, `setTwoHours`, `setTonight` and `setTomorrow` on `ProofOfIdReminderBuilder` instead. Those setters run `copyOnWrite` first themselves, so the write-to-own-copy guarantee holds. A null option still throws NullPointerException at the switch, and any option constant other than the four handled ones still falls to the default branch.

Tests should cover these cases:
- Registering an option makes `hasReminder` return true for it and false for the other three.
- Unregistering turns only that option off.
- `clearAllReminders` leaves all four false.
- On a fresh store, `hasReminder` returns false, since that is the default message.
- `hasReminder` finishes after one value and doesn't hang on the data flow.
- Two handler instances built on different `Context` objects see each other's writes.